The AAG response parser signals a missing or unparseable integer field with a bare -1, and callers compare against that same literal. I want this sentinel to use the shared error-value convention from the sharedlib util package, so the meaning is explicit and consistent across the SDK.

Right now getResponseInt catches JSONException, logs a warning with the key and the exception text, and returns -1. The parsing code then checks `responseCode != -1` and `adNum != -1` before setting values on the result. That repeats a magic number in three places, and the reader has to infer what it means. I plan to return ErrorValue.INT from the catch block and compare against ErrorValue.INT at both call sites, importing it from jp.co.weltalin.android.ads.sharedlib.util next to JSONUtil and YJAdSdkLog. I'd rather reuse the shared constant than add a private one to this class, so every parser uses the same sentinel.

I still need to check what ErrorValue.INT equals. If it isn't -1, the behaviour changes: a field that really holds -1 would then be set, and a field equal to the new value would be skipped. I also need to look for other code that compares this parser's results against a literal -1. A test should confirm that a missing response_code or ad_num leaves the result unset, and that a valid value is still stored.